After a room manager mutes a user from the user card, opening that user's card again shows the user as not muted. The card should show "恢复" on the shut button so the mute can be lifted. Also, an unmute broadcast aimed at another user must not un-mute the current user.

Today LiveUserDialogFragment only sets its own isShut field when the shut request succeeds. That field belongs to a dialog instance which is dismissed right away. A freshly opened card for the same user probably decides the label of mTvShut from ShutupManager, and nothing has been stored there. So on reopen it offers to mute again instead of "恢复". My fix is to save a ShutupUser (userId, roomId, current time) through ShutupManager.saveShutupUser when the mute succeeds, and to call removeShutupUser when the recover succeeds. I prefer this to a static flag on the fragment because the card already reads ShutupManager.

Separately, the recovery branch in RoomMessageHandler clears the host-keyed pref and calls listener.onShutUp(false) for every recovery message. That un-mutes me even when the target is someone else. I need to move both calls inside the block that handles the current user. In this file's test, after the mute I reopen the card through tapNameInChat and assert mTvShut reads "恢复" before going on to the kick. RoomMoreJobsTest also needs a check that a foreign unmute leaves the no-talk toast in place.